The GATT UUID table is in the `ble` package, and its names describe the protocol rather than what the device does. `BlutrakDeviceConnection` needs to refer to the control, pairing, ring, sleep, battery and key-press services and characteristics by role. The table should move to `constants` and offer those role names while still resolving to the same UUIDs, so callers stay correct.

Today `GattIds` sits in `com.talberel.blutrak.blutraksdk.ble` and exposes protocol-level names such as `proprietaryService`, `proprietaryWriteCharacteristic`, `immediateAlertService`, `linkLossService` and `dataCharacteristic`. The connection class that is being rebuilt on the new raldatro operation and subscription API wants to say what it is doing, for example writing the pairing code, ringing, sleeping, reading the battery or watching key presses. So I am moving the class to a `constants` package, as I am doing with `Commands`. I am adding role-named aliases that point at the existing fields instead of repeating the UUID strings. That keeps a single source of truth for each UUID. It also means the old names keep working for anything that still uses them.

The package move breaks every import of the `ble` package's `GattIds`, and probably those of `Commands` too. Every importer needs to be updated, and I still need to find them all. Ring and sleep share `COMMAND_CHARACTERISTIC` (alert level) but sit under different services, so callers have to pair each service with that characteristic correctly. A test should assert that each alias equals the UUID it is meant to stand for.